The profile's key concepts list is built on a cell type whose name, EvbeBexCell, with its evbeBex property, says nothing about what it holds. The adapter, view holder, diff callbacks and data bindings all refer to it. These types should be named after the domain concept, key concepts, so the list code reads clearly and matches the fragment and view model that use it.

KeyConceptsAdapter extends BaseDataBindingAdapter parameterised on EvbeBexCell, returns BaseDataBindingViewHolder<EvbeBexCell> from onCreateViewHolder, and builds an EvbeBexViewHolder for its own layout id, deferring other view types to the base adapter. The name comes from the cell class, which the bindings and diff callbacks also use. I am renaming the cell model to KeyConceptCell, with the property becoming keyConcept, and the holder to KeyConceptViewHolder. In the adapter, that means the imports, the generic type argument and the holder it constructs. The view type dispatch, the inflation of CellEvbeBexBinding and the passing of mBaseItemClickedListener all stay as they are.

The layout and its generated binding keep the CellEvbeBexBinding name. Renaming the XML would widen the change and touch the binding id wiring, so only the cell type in setCell, setVariable and executeBindings moves to KeyConceptCell. KeyConceptsDiffCallback is already named correctly, though it probably compares cells and needs the new type. The new holder only forwards a row click when a listener exists, a cell is bound and keyConcept.isUnlocked is true, so a locked concept gives no callback. Everything that imports the old names has to move together or the build breaks. A test should check that the adapter creates a KeyConceptViewHolder for its layout id and that clicks on locked cells are not forwarded.